When a WeChat payment finishes, the recharge screen never learns the outcome. Only the WeChat pay entry activity handles the result, so the recharge flow cannot confirm success, failure or cancellation. The WeChat result should reach the recharge screen so it can react.

Today `onResp` in the WeChat pay entry activity checks for a type 5 response, which is a WeChat pay response. It then switches on `resp.errCode`, where 0 is success, -1 a general error and -2 a user cancel. Nothing outside this activity hears about the outcome. The recharge screen waits on `PayManager` for WeChat's answer. So I'll forward the result there with `PayManager.getInstance().onWechatResponse(...)` before the existing switch. That way the existing switch handling stays as it is.

`onWechatResponse` probably takes the open SDK's `PayResp` type. The callback delivers the older `com.tencent.mm.sdk` `BaseResp`, so I can't pass it through directly. I'll build a new `PayResp` and copy over `errCode` and `errStr`, which are the fields the recharge side needs to tell the outcome apart. I still need to check whether `PayManager` reads any other `PayResp` fields, because those would stay empty here. A test should send responses with errCode 0, -1 and -2 through `onResp` and check that `PayManager` receives the matching code and message. It should also check that responses of other types are not forwarded.